The pole-vaulting zombie should pick the nearest plant when no survival player is within range, not whichever plant it happens to reach in its search. Its damaged texture should also come back after it heals and is hurt again, rather than staying stuck.

In the tick procedure, the plant search collects entities within a 50-wide box sorted nearest-first by distance. The existing test places only one plant, so it never checks which plant is chosen. The loop probably keeps overwriting the target as it walks the sorted list, which would leave a farther plant as the target. It still needs a look. I would rather make the loop stop at the first match than re-sort, since the list is already ordered. The texture latch has a separate flaw. `texturething` is only cleared by vaulting, so after the zombie heals above 8.5 and drops again, `polevault2` is never reapplied. Clearing `texturething` in both healthy branches, and `texturething1` in both damaged branches, makes each texture apply again on the next transition.

For the test, I extend the ground to x=6 and add a wallnut at 6 64 0, beyond the sunflower at 3. After one tick the target must be the sunflower, and the existing walking checks stay as they are.